The chat reply and attachment holders still use the media player's old interface: they read the playing state as a property and set the file through `setPath`. The player is probably now reached through an `isPlaying()` call and an assignable `path`. These holders need to work with that interface again, with playback and download behaviour unchanged.

In `SelectableReplyHolder`, a non-clickable row checks `mediaPlayer.isPlaying` as a property, stops the player if it is running, then hides the selection area. On bind, if the player is not playing and the file exists, the holder hides the loader, calls `setPath(file.path)` and sets the media type to "video". A missing file shows the loader. The player component probably now declares the playing state as a Kotlin function and the path as a Kotlin `var`. That means the property-style read no longer resolves, and Kotlin code cannot call the `setPath` setter that Kotlin generates for a Kotlin property. I could add compatibility shims to the player so the old spellings keep working. I would rather have one way to call it, so each caller moves to `isPlaying()` and `path = …`.

`AttachmentViewHolder` makes the same calls for "audio" and needs the same edit. Any other users of the player still need a look. The logic has to stay the same, including the case where a playing player with an existing file is left alone so a rebind does not reset playback. Tests should cover three things: a rebind while playing keeps the current path, a non-clickable row stops playback before it is hidden, and a missing file shows the loader.